Across the web config editor's form pages and CSS dialogs, calls into the SWT layout helpers pass a bare -1 to mean "use the default size". Examples include the button-width argument of FormGuiToolkit.createButton and shell computeSize. A reader can't tell what -1 means without checking SWT. We want these call sites to state the default-size meaning explicitly, with no change in layout or behaviour.

In BasicStyleProperties, the More and Edit buttons are created with FormGuiToolkit.createButton(..., 1, 2, 5, -1). The trailing -1 is the "let SWT pick" size. The same literal shows up in CSSPropertyDialog's computeSize(-1,-1). It also appears in the color, file and font pickers in CSSPropertyDialog and CSSRuleDialog, in the browse button on LayoutsPage, and in the shortcut up/down buttons on the shortcut and ribbon list pages. SWT already names this value SWT.DEFAULT, which is -1, so using the constant is behaviour-neutral and just documents intent. I prefer that over adding a local constant or a createButton overload, because SWT.DEFAULT is what SWT's own API documents for size hints.

This file doesn't yet import org.eclipse.swt.SWT, so the import is needed here, as it is in LayoutsPage and CSSRuleDialog. I should replace only the -1 values that really mean "default size". In WebPropertyFilesGuiPage's createText(..., 365, -1, -1), I'll swap only the first -1. I'm not sure what the final argument means and need to check FormGuiToolkit.createText before touching it, so I'll leave it as -1. The numeric 2049 style there is a separate cleanup. Since the value is identical, no new test is needed. The existing pages should build and lay out as before, and a quick visual check of the More/Edit buttons is enough.